BusinessProcessTable still casts the results of createTreeFromNavTree and getRowData to TreeTableNode and TreeTableRowData. Once those methods declare those exact types, the casts add only noise and compiler warnings. They should go, with the table built exactly as before.

Right now the table builder calls createTreeFromNavTree(navTree) and casts the result to TreeTableNode. getTableDataFromTree then casts node.getRowData() to TreeTableRowData. Both casts were needed while those methods returned a more general type. The other files in this change probably narrow those return types, and then the casts become redundant. I would rather drop them than keep them, because a leftover cast hides the typed contract and suggests a runtime check that no longer does anything.

Behaviour should not change. The variables keep their declared types, and the null check on node in getTableDataFromTree stays as it is. I still need to check that createTreeFromNavTree really returns TreeTableNode and that TreeTableNode.getRowData really returns TreeTableRowData. If either does not, the code will not compile, so the compiler is the main guard here. A simple test would build a table from a small NavTree and check that the rows match what came out before.